Every Robolectric test writes the language, font, direction and category into the "My Pref" preferences by hand, and the copies no longer agree. Some use the wrong font for English, some leave out direction or lang_id, and two tests carry private helpers. Tests should set up a chosen language and category one consistent way, the way the app itself does.

Right now each test class builds its own SharedPreferences edit on "My Pref". PreviousReportTest sets Language "en", the Proxima Nova font, direction "left" and cat_id "3", then month 2 and year 2024 for the report. NewsListTest and FirebaseMessageServiceTest put NafeesWeb.ttf with English. LoginTest and ProfileTest skip direction and cat_id. QuestionListTest and SubmitReportTest each have a private choose(...) that takes the font and direction as arguments, so callers must know which font goes with which language. That pairing belongs to the app, and the tests keep getting it wrong.

I'll put one choose(language, category) in AppRun. It derives font, direction and probably lang_id from the language, commits them, and returns the SharedPreferences, so tests that keep pref or add month/year can chain onto the result. I still need to check that the derived values match what the selection screen stores. I'll drop the private helpers and any imports that go unused. In this file I'll call AppRun.choose("en", "3") and then put month 2 and year 2024. The test should still show each column's counts across the turn of the year.